The map code's names no longer say what things are, and that makes it hard to work on. The main canvas is called the "game screen", the street search form is called the "map screen", and the field recording whether a node, street or icon is selected is called a "view mode". The current server class is called a "scale divisor", per-layer label counts are called "type counts", and the streets each label belongs to are called "label nodes". I want the map code renamed throughout so every field, screen, command and method says what it holds or does, with no change in behaviour. The online tests must keep passing against the new names.

OnlineTest drives the midlet through the public and static members of the map code. It sets the current displayable to m.gameScreen, sends keys to it, paints it, and checks that it comes back after the about form is dismissed. It resets MapCanvas.viewMode to 0 before asking for object or street info. It checks MapCanvas.visibleIds against FLAG_ICON combined with MapCanvas.scaleDivisor shifted left by 16. It opens the street search with m.showMap() and types into m.mapScreen. It reads MapCanvas.typeCounts and MapCanvas.labelNodes to count the labels loaded for layer 2. In pickBakery it fires m.refreshCommand at the category list to open an item's details. Almost none of these names match what the code does, and that is the real problem.

The sync task shows the mismatch clearly. The static it increments for each new layer of server data is called scaleDivisor, yet readViewport keeps a local scaleDivisor for the zoom. The arrays it clears on failure are really icon and label counts per server class. Section 3 holds labels but is read by readRoutes, section 4 holds polylines but is read by readSection, and the KIND_BASIC and KIND_EXTENDED constants really mean node and street. Inside MapCanvas the array named labelNodes holds street indices and edgeWeights holds edge targets, and the pin arrays describe points. I am doing a full rename across the map canvas, the sync task, the midlet and its tests, without touching logic. The other choice would be to rename only the worst names and add comments, but then the code would mix old and new terms, and the tests, which reach straight into these statics, would keep the confusing words.

For this test file, every reference moves to the new names. The canvas becomes mapCanvas and selection state becomes selectedKind. The layer counter becomes serverClass, and the label arrays become labelCounts and labelStreets. The search form becomes searchScreen, opened by showSearch, and the command that opens item details becomes detailsCommand. The asserted values do not change: four labels and street 6 for the first label in layer 2, one polyline, the same alert strings, the same option text and the same pixel check. Because those numbers stay the same, a passing test suite will show that the rename changed none of the behaviour these tests check.

There are a few edge cases to watch. The visibleIds encoding packs the server class into the high half-word, so the test expression must still shift the renamed class counter by 16, not some other value. Setting selectedKind to 0 must still mean nothing is selected, which makes the info menu show strings 52 and 69. The renamed command has to be the same Command object the midlet attaches to the category list, or pickBakery will silently do nothing.

Other places need the same treatment. MapJobsTest uses many of these names as well: the layer-enable checks, the pick code, node names, the distance flag and the search OK handler. Anything else that reaches into MapCanvas statics by name probably needs updating too, and I still need to check for reflection or string lookups, though I expect none. Comments beside the sync section tags should describe the new meanings.

The tests should pin down that each screen is reachable under its new name, that selection state still resets to no selection, and that the layer-2 label and polyline counts load exactly as before. They should also show that a newly loaded point of interest is recorded under the current server class, so a wrong mapping of any renamed field fails the build or an assertion.